The shared movie and cinema selection fields on SelectSeatActivity have misleading names: the movie id sits in ticketType, the movie title in pendingCode, and the cinema id, name and address in clientType, pendingOrderId and zone. Screens that read them are hard to follow and easy to get wrong. They should carry names that say what they hold, with behaviour unchanged.

In the showtime list screen, the title TextView shows SelectSeatActivity.pendingCode, which really holds the movie title. The per-day session filter compares each ShowSession's getMovieId against SelectSeatActivity.ticketType, which really holds the movie id. Both names suggest order or ticket data, so anyone reading the filter might think sessions are matched against a ticket category. The values are correct. Only the names mislead. I am renaming the static fields themselves, not wrapping them with getters, because every caller already reads and writes them directly. The renames are movieId, movieName, cinemaId, cinemaName and cinemaAddress.

Every reader and writer has to switch at the same moment: the hot-list and movie-time click listeners, MovieItemClickListener, CinemaListFromHotlist, the seat-map screen and Ticket_Results_Refresh. In Ticket_Results_Refresh a local TextView named cinemaName would hide the new field, so that local needs a different name. AppUtil.pendingOrderId is a separate field and keeps its name. A test should confirm that, after a movie tap, this screen still shows the same title and lists only that movie's sessions for the chosen date.